When a community publish from the export dialog fails, the dialog stays stuck. The publish-in-progress state stays set, so the other export options remain blocked and publishing cannot be retried. The progress bar also keeps counting up after the upload ends. A failed upload should leave the dialog usable again, and a finished one should keep its final progress.

Right now `onUploadFailure` only clears `isPublishedDone`. `isProcessPublishCommunity` stays true, and the other options are gated by it, so after a failure nothing works and a retry is impossible. `resetProgressView` already exists to clear the publish state. The tick's comments say it must run before a second publish, because `jumpTime` is not reset inside the tick. So on failure I call `resetProgressView` rather than clearing flags by hand. The callback probably arrives off the main thread, so I post it through `activity.runOnUiThread`, since it touches views.

The other issue is the self-rescheduling tick in `setUploadProgress`. It only stops once `jumpTime` reaches `totalProgressTime`. If the upload ends first, later ticks overwrite whatever the success path set, presumably 100, with a lower value. Adding `isProcessPublishCommunity` to the loop condition ends the chain once the upload is over. It also avoids a second chain running at double speed if publishing is retried. A test should publish successfully and check the post lands on the server and Done closes the screen. It would also be worth checking that a failed upload re-enables the options and allows a retry.